The Robolectric screen tests (map, webcam, resort detail, settings) each repeat the same steps: they start the stub data server, point the sync URL system property at it, then clear that property and stop the server afterwards. The database is not reset between tests, so state from an earlier test can leak into the next one. I want one shared setup and teardown that every test uses, with each test starting from a clean database.

Right now MapActivityTest's @Before creates a DataServer, starts it on port 0, and sets SyncUrlBuilder.SERVER_URL_PROPERTY to the returned base plus "/export/apps/ski.php". Its @After clears the property and stops the server. ResortDetailTest, WebcamScreensTest and SettingsScreensTest copy this almost word for word, and some of them also carry their own private waitFor helper. Nothing clears the DAO session's data. MapActivityTest then waits for exactly six resorts after syncLocations, so leftover rows from another test could break that count. I'll move all of this into a shared AppTestSupport class with resetDatabase, startServer, stopServer and a general await. The map test then only calls those, and its imports of SyncUrlBuilder, Activity and List go away.

Tests that need the base URL (ResortDetailTest, SettingsScreensTest) get it from server.baseUrl() rather than from start()'s return value, so DataServer probably needs that accessor and needs checking. resetDatabase has to run before startServer and before any sync, so the six-resort count and the insertDefaultResorts path start from empty tables. stopServer should still clear the system property so later tests don't call a dead port. I'm leaving MapActivityTest's own waitFor in place for now. The test to trust is that the existing assertions still pass in any order, especially the count of 6.